When the media screen is closed while a video is still recording, or when camera preview or recording fails to start, the camera and recorder are left in a bad state. Other apps, or a later visit to this screen, may then be unable to open the camera. Recording should stop and all resources should be freed on exit and on failure.

Today onDestroy frees the media player and calls releaseCamera, but it never stops an active recording. The MediaRecorder may then still hold the camera when we try to release it. In the preview setup, a startPreview failure just sets camera to null, so the opened Camera is never released. In the recording start path, an exception from prepare or start is only logged. The recorder is left allocated, and the camera, which was probably unlocked for the recorder, stays unlocked.

I'll call the existing stopRecording in onDestroy before releaseCamera, since the recorder has to let go of the camera first. The preview failure should call releaseCamera rather than dropping the reference. When recording fails to start, I'll release the recorder, set it to null, and call camera.lock() if the camera still exists, so preview can carry on. stopRecording probably needs to cope with being called when no recording is active; that still needs a look. A test should leave the screen mid-recording and force both failure paths, then check that the camera can be opened again.